In the DB2 DAO for process element event business classes, a SQLException thrown before the PreparedStatement exists makes the error handling itself fail with a NullPointerException. The real database error and its SQL text get lost. Failures should instead surface as a DAOException carrying the statement or query text.

In two methods of ProEleEvtBusClassDAO_DB2, the catch block builds a DAOException from ps.toString(), and the finally block calls ps.close() without checking anything. If prepareStatement (or anything before it) throws, ps is still null. The catch then throws a NullPointerException instead of the DAOException. The finally block throws another one on close, and that replaces whatever was in flight. Callers never see the actual SQLException. I'm fixing both methods the same way: when ps is null, the message falls back to the sql string, and close is called only when ps is non-null. The sql variable is probably already in scope in both methods, but I need to confirm that before relying on it.

I considered try-with-resources as the cleaner fix. I'm not using it here because it would restructure these methods beyond the narrow null-safety change. A test should force a failure while preparing the statement. It should then assert that a DAOException wraps the original SQLException and carries the SQL text, and that no NullPointerException escapes.